Falling blocks over super slime misbehave when several are handled in one server tick. Floating blocks get discarded during the physics loop, which breaks iteration over the level's entities. Every falling block should be processed reliably, including with three or more blocks near slime.

At the start of each server level tick, the handler loops directly over the live iterable from `level.m_8583_()` and handles each `FallingBlockEntity`. Inside the loop, old floating blocks (the `m_20068_()` branch) get discarded. Removing an entity from the collection being iterated probably either throws a concurrent modification error or makes the loop skip entities. With only two blocks the problem may stay hidden, so the test should cover three.

The fix is to iterate over a snapshot. The iterable has no copy method, so I'll stream its spliterator sequentially with `StreamSupport` and collect it with `toList()`. Another option is to queue the discards and apply them after the loop. That is more invasive and spreads state across branches, while a snapshot keeps the existing body unchanged. An entity discarded earlier in the same pass may still show up in the snapshot, so it is worth checking whether the body needs to guard on removed entities. The slime test should run with three blocks at staggered heights, assert that the ones within half a block bounce, and confirm that floaters vanish without an exception.